In VoiceMessagePlayer, the field that records which list item is playing is named `tag`. The `bind` parameter that carries the row's item position is also named `tag`. The name says nothing about what the value means. It also collides with the parameter, so the code has to fall back on `this.tag` to tell the two apart. The field, the parameter and the nearby comments should make clear that they hold an adapter item position, which makes the player easier to read and maintain.

Right now the class keeps an int field `tag`, where -1 means no item is playing. `setPosition` writes it and `getPosition` returns it. The ticker compares it against `getBoundPosition()` so it only touches views while the playing item is the bound row. `bind` takes a parameter also called `tag` and compares it with `this.tag`. The existing javadoc has to warn that `getPosition` returns the tag rather than a playback position. That is confusing, because the class also has a `position` counter for playback progress, which drives the seek bar and the duration text. I'm renaming the field to `playingItemPosition` and the `bind` parameter to `itemPosition`. That removes the shadowing and separates item identity from playback progress.

I'm leaving the public method names `setPosition`/`getPosition` as they are. Renaming them would force changes in callers elsewhere, and this is meant to be a local cleanup. Instead I'm rewording the javadoc to say the value is the playing item's adapter position. I'm also updating the reset comment that mentions clearing the tag. The behaviour should stay exactly the same, including -1 as the no-item value. A test would just need to show that `bind` still reattaches views only for the playing item. It should also show that progress updates only reach the views when the playing item is the bound row.